In the home feed, tapping a followed author's "Friend" button never turns it back to "Follow". The follow is removed, but the button stays stuck on Friend. Tapping it again should restore the Follow label and the white background, so the feed shows the true state.

Today the follow callback in HomeAllImageAdapter marks the row as Friend when the reply is "Followed." or "Followed", compared without regard to case. It reverts to Follow only when the reply is an empty string. The server probably answers an unfollow with "Unfollowed." instead, so that branch never runs and the button keeps its Friend look. The fix is to match on "Unfollowed." (again ignoring case) and leave the rest of that branch as it is. I also need to update the comment above the call so it describes the reply that actually comes back. Any other reply still changes nothing, so an unexpected body cannot flip the button.

The feed test should carry on past the follow step. It taps the other author's button a second time and waits for the "Follow" label. It then checks that the background was created from white_follow, and that follow_list.php returns "[]" for me, which proves the server dropped the follow. The own-post button should stay untouched, as before.